The QR check-in click listener still relies on unclear camera wrapper types and reads the fragment's arguments through an opaque field. Meanwhile the view model and the camera setup now work with the standard CameraX camera types. The listener needs to match them and read the fragment arguments the normal way. Then the "enter code" action and the torch toggle keep working and the module compiles against the updated view model. Behaviour should stay the same.

CicoClickListener has three jobs. Action 0 opens CodeActivity and passes the "cico_other_tickets_mode" extra, read from the fragment's bundle through a field called v. Action 1 toggles the torch: it reads the torch state from the view model's cameraInfo, then calls enableTorch on cameraControl with the opposite value. Both of those are declared as the wrapper types CameraDetails and CameraControls. The view model now exposes cameraInfo and cameraControl as CameraInfo and CameraControl from androidx.camera.core. The listener's declarations therefore no longer match and have to change. The field v is unclear and fragile. getArguments() is the standard accessor and gives the same nullable bundle. I'll use it rather than add another field on the fragment.

Null handling stays as it is. A fragment with no arguments still puts a null Boolean extra. A bundle without the key still gives false. Before the camera is bound, cameraInfo and cameraControl are null, so the torch state check is skipped and the click is ignored. I still need to check that the fragment actually populates the view model's camera fields during camera binding. A test should pin down three things: the extra when arguments are absent, present without the key, and present with true; the torch toggling from both on and off states; and no crash when the camera is not bound yet.